The sticker page fragment in the pager does not build against the libraries the project uses. It reads its tab position and host activity through unclear short names that no dependency seems to provide, and it imports the gallery adapter from a package that probably no longer holds it. Each sticker page needs to get its own tab position and activity again, so its grid loads and stays findable by tab.

Right now StickerPageFragment gets its position by calling com.ogaclejapan.smarttablayout.e.c.a_2.b(m()) in both onCreateView and onViewCreated, and gets the activity by casting p() to MainActivity. Those names are unclear and do not match the public API of the SmartTabLayout utils or the AndroidX Fragment. The GalleryAdapter import points at app.adapters, but the class probably lives in app.adapter now; I still need to check that. The sibling pager fragments (background, sticker settings, grid settings) have the same calls, so I am fixing them all in the same way.

I am using the library's own helper, FragmentPagerItem.getPosition(getArguments()), because FragmentPagerItem puts the position into the arguments bundle, and I am using getContext() for the host. I could have parsed the arguments by hand, but the helper keeps the key in one place. The cast to MainActivity still assumes that activity is the host. getContext() is non-null in both lifecycle callbacks. Both methods must read the same position, because the "StickerTab" + position view tag depends on it. A test should check that the page at each index is tagged with the matching position.